This screen-effect callback no longer builds against the code around it. The download-row branch still expects the old download event type and the old two-argument callback interface. Elsewhere, the row's button action type now has upper-case constants and the event handler is a plain two-argument function. The empty-list default and the stats logging helper have also been renamed. The callback should line up with those shared types and helpers so the project compiles again. The behaviour must stay as it is: Start queues one download, other actions are forwarded only when a task exists, and None is dropped.

In invoke, the download-row case casts the incoming argument to DownloadEvent and the fourth captured value to Callback2. On DownloadEvent.Start it builds a single DownloadRequest from updateItemState.version and info and passes it, wrapped in a singleton list, to callback4. Otherwise, if downloadTask is non-null and the event is not DownloadEvent.None, it forwards the event and task to callback5. The code that builds these lambdas now passes the new DownloadAction enum and a kotlin.jvm.functions.Function2 handler. The casts and constant comparisons here are therefore probably stale, so I retype the locals to DownloadAction and Function2 and compare against DownloadAction.START and DownloadAction.NONE.

The other edits are the same kind of realignment. The grouped-status branch falls back to DefaultSettings.emptyList when a status has no entries, and that constant is now EMPTY_LIST. The store-link branch calls StatsUploader.logEvent with a trailing 12, and the helper that takes that defaults mask is logEventWithDefaults$default, so I switch to it with the same arguments. The event is still logged before LinkUtils.openStoreListing, as the comment says. I also declare unit as Object instead of UnitValue, matching the change made in CategoryMapper. Every branch returns it anyway.

I prefer renaming at the use sites over adding an adapter from the old event type to the new one. A mapping layer would keep two enums alive and could drift. DownloadAction also has SHOW, PAUSE, CANCEL, INSTALL, OPEN, RETRY and DISMISS. All of these except NONE fall into the forwarding branch when a task exists. I probably need to check that the handler on the other end expects SHOW and DISMISS. A null versionId still throws before any request is built, and I leave that as it is.

A test should pin down three things. START with a version produces exactly one request, with the version id, package, title and url. NONE with a task calls neither callback. Any other action with a null task is dropped, and with a task it reaches the Function2 with the same action and task. For the status grouping, a status missing from the map should add no header.